Coroutine launches in this class, and across the other view models and action handlers, go through the synthetic default-argument bridge of the launch builder, with null placeholders and a bitmask. That form hides which context and start mode are used. Every launch site should state them explicitly, with behaviour kept exactly the same.

ActionLauncher's invoke switches on a case. One branch launches an a4.f1_2 block on the MessageOutbox scope. The default branch launches a ChatViewModel block on the view-model scope of MediaPickerViewModel. Both calls go through BuildersKt.launch$default with two nulls and mask 3. That mask means both context and start fall back to their defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. The defaults are real, but a reader has to decode the mask to see them.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the semantics stay identical. I won't switch to a different dispatcher or to lazy start here, because that would change behaviour. The same rewrite has to happen at every other launch$default site, including BoundFunctionAdapter, ContactsViewModel, CallViewModel and the rest, so the codebase stays consistent. A test should confirm that each action still starts its coroutine immediately in the expected scope, and that cancelling the scope still cancels the coroutine.